The card reader classes each import a ByteUtil from a different package (bt, codec, hex), and some call it by an unclear name such as `a`. Byte and hex formatting should come from one shared helper under readable names, so that all readers format data consistently.

Right now SRSerialPortCardReader imports ByteUtil from the bt package. When it reads the ATR, it formats the bytes from readerDriver.c() with ByteUtil.a(buff, 0, 0, buff.length), then calls readerDriver.d() and returns the string. The bluetooth reader pulls a ByteUtil from the codec package, while the serial reader and the POS NFC class both pull one from the bt package. That makes it unclear which implementation does the formatting and whether they agree. My plan is to point every reader at com.renletro.util.ByteUtil. Here I'll swap `a` for toHexString and keep the same arguments. I'm not adding a local wrapper per class, because that would keep the duplication.

I still need to check that util.ByteUtil provides both toHexString and toHex with the signature (byte[], int, int, int), because JBPosNFC calls toHex. I also need to check that its output matches the old `a`: case, separators, and whether the whole buffer is covered. Three of the other files move from AppLog to Logger2 in the same pass. A test should feed in a known ATR byte array and pin down the exact hex string returned. It should also confirm that the card is still powered off before the method returns.